The opt-in value on email notification settings is now typed as ConsentValue instead of OptInState. The audit record helper still takes OptInState for the UPDATES and OFFERS opt-ins. It needs to accept the new type so that audit records for email consent changes keep building from the setting values callers actually have.

Today createEmailOptInAuditRecord in AuditRecordHelper takes two OptInState parameters, one for UPDATES and one for OFFERS. It writes both email types in a fixed order, UPDATES then OFFERS, with the account as both actor and target. EmailNotificationSetting's getOptIn and setOptIn, and its Builder, now use ConsentValue. Since the helper writes these values into email notification settings, leaving the OptInState signature would mean a type mismatch or a conversion step between two parallel enums. So I'm switching the import and both parameter types to ConsentValue rather than adding a mapping. The rest of the method body doesn't need to change: the values are passed straight through to the builder setters, which now take ConsentValue.

Callers of createEmailOptInAuditRecord probably still pass OptInState and need a look. So does any other user of the OptInState import. UNRECOGNIZED is the fallback in getOptIn, so I want to make sure no caller passes it on. A test should check that the record contains UPDATES then OFFERS, each with the ConsentValue it was given.